The chloramine distribution-system operational data service has three related problems. A save that does not go through leaves earlier writes from the same call committed. The monitoring percentage (measurements meeting the residual requirement out of total measurements) is built from a floating-point division, so values like 7 of 100 come out with long binary noise instead of a clean figure. And fetching a record by id returns it to any caller, whatever their organization. Failed saves should leave nothing behind, percentages should be exact to three decimals (7 of 100 gives 7.000), and reads should return data only for the caller's own jobs.

In the save method, the success branch runs `validationLogService.validateOdCcDs(userOrg, output)` and returns the saved output. When that branch is skipped, the method falls through and returns the incoming `opDataClChloramineDs`. The surrounding `@Transactional` boundary still commits, so anything persisted earlier in the call stays in the database. The caller gets its model back, presumably carrying errors, but the data is half-written. Throwing an exception would undo the writes, but callers expect the model back. So I will call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before the fall-through return. That keeps the return contract and discards the writes. It only works if the method really runs inside a Spring-managed transaction, which I should confirm for every entry point.

The percentage check currently computes `new BigDecimal((double) numMsrMeetDSReq / numMeasurement * 100)`. That carries the double's full binary expansion into the BigDecimal, so the comparison against `MONTH_PCT_MTDS` works on an inexact value. I will switch to integer-backed BigDecimals: multiply the numerator by 100 first, then divide by the measurement count at scale 3 with `RoundingMode.CEILING`. Multiplying before dividing keeps whole percentages exact. CEILING means a value a hair above 100 still trips the greater-than-100 error instead of rounding down to it. A zero `numMeasurement` still needs a look: the old code would have failed on an infinite or NaN double, and the new code will throw an ArithmeticException. Null counts fail on unboxing either way. `RoundingMode` has to be imported if it isn't already. The stored `pctMtDSResiReq` is probably computed elsewhere in this file, so I should check that it uses the same arithmetic.

For reads, `getOpDataClChloramineDsByOdId` transforms whatever `clChloramineDsRepository.findById` returns. I will also require `serviceUtil.getValidJob(userOrg, dto.getOpData().getJob().getJobId())` to be non-null, which needs a `ServiceUtil` injected. A mismatch then gives the same empty `OpDataClChloramineDs` as a missing id. I'm reusing that existing job-scoping helper rather than writing an organization comparison here, so this read follows the same rule as other job-scoped lookups.

Tests should save a record with 100 measurements and 7 meeting the requirement, then assert that `getPctMtDSResiReq()` equals `new BigDecimal("7.000")`. That pins both the value and the scale. A read by a user from another organization should get an empty result. A save that fails should leave no persisted rows behind.